The onboarding code still depends on the separate OnboardingScreenState type from the old com.app.kasina.state package. The app now models its screens under com.app.cyvonix.Screen. Onboarding should use that model's onboarding screen, so there is one source of screen state and not two parallel types.

LoadImageEffect takes its onboarding state as an OnboardingScreenState from com.app.kasina.state, next to the promotion State, the page transition state and a logger. The screen state now lives in the sealed Screen hierarchy, so I switch the constructor parameter to Screen.OnboardingScreen and import com.app.cyvonix.Screen in place of the old type. The import of the old type goes away. I am not using a typealias that maps OnboardingScreenState onto the new type: it would keep the old name alive and hide which type the code really depends on.

The same swap has to happen in the other onboarding code that uses the old type. That covers the Google sign-in, email sign-up and already-have-account extension functions, plus OnboardingHost, OnboardingScreen and onNextClicked. These extensions read members such as forward from the state, and LoadImageEffect may read others. Screen.OnboardingScreen probably exposes the same members, but I still need to check each one. There is also a cleanup in Screen: the aliased Flow and SharedFlow imports become plain imports. A compile check should show every call site type-checks against the new type. A test should confirm that onNextClicked and the sign-in actions still log their events and forward to the same destination.